On the home screen, live auction entries hide their session start time. Users can see a lot range but not when the session begins. The time should be shown. The home-screen discovery test should still check the guide, the auction session list and a featured lot's estimate in the order they appear.

In HAuctionLiveItemAdapter the holder calls setGone on R.id.tvTime with true, so the time view never appears, even though the code below it still works out a time from sessionStartTime. A nearby comment notes that this time stays 0 when sessionStartTime is empty or not a number. The fix is to pass false so the view is shown. I leave the silent parse fallback alone here. It probably still needs a look, because an empty or bad value may now show up as a visible odd time instead of a hidden one.

Showing the time changes the home list's layout, and DiscoverJobsTest walks that list with scrolledTo. I am reordering the checks so they follow the list from top to bottom. That puts the "古代书画专场" session, which sits below the menus, before the featured lot's "估价 RMB 80,000-120,000" estimate. I expect scrolledTo to be sensitive to the order it is called in, but I still need to confirm that in its code rather than assume it. The test should keep pinning the exact estimate text, and it should check that no "失败" toast appears.